The legend box has fallen out of step with the code around it. The axis host, the layout state, the highlight event path and the hit-cell type have all been reworked, but the legend box still calls them through the old short member names, old argument classes and old types. As a result it no longer builds against them. I want the legend box brought in line, so legend layout, painting, hit testing, highlighting and deserialisation keep working exactly as before. The legend should also read clearly against the descriptive names the rest of the chart code now uses.

Today the legend box talks to each legend item, an `AxisHost`, almost entirely through one-letter methods. `a(layoutArgs)` starts a legend pass and `a(renderArgs)` steps to the next entry. `a(measureArgs)` measures an entry, `az()` decides between drawing a symbol and drawing a value string, and `ay()` filters items into the list. `aF()` and `aA()` feed row counting, and `b(chart)` ends the pass. The argument objects are read back through fields like `cl`, `Zo`, `Zp`, `Zq`, `Zr`, `bv` and `bw`. Layout state comes back from `context.qc()` as an `AxisLayout`. The hit cell is stored as a `CellStyleSet`. The highlight path takes a `Canvas`, and the found entry is held as a `ChartElement`.

The cause is that these collaborators now expose different names and types. The neighbouring code shows it. `AxisSectionCollection.prepareLayout` takes `AxisHost.LayoutArgs`. Its entry-stepping method clears `args.text`, `args.shortText`, `args.style` (typed `Labeled`) and `args.index`. `Axis` and `SeriesAttributesCollection` now use `RenderState` where they used `AxisLayout`. `Axis.applyValueHighlight` takes a `HighlightEventArgs` rather than a `Canvas`. The legend box has to follow every one of these, or it stops compiling.

I'll update the legend box directly rather than add adapter shims on `AxisHost` that keep the old names alive. Shims would keep two vocabularies in play and hide which one is meant. Each call site maps one to one, so I only need to get the mapping right. The old `Zo` feeds `value`, which becomes `shortText`. `Zp` feeds `text`, which becomes `text`. `Zq` becomes `style` and `Zr` becomes `index`. For layout args, `cl` becomes `handled`. The old measure args become `AxisHost.RenderArgs` with `flag` and `result`, and the old render args become `AxisHost.HitTestArgs`. `az()` becomes `hasLegendValues()`, `ay()` becomes `isLegendAttached()`, `a(chart)` becomes `needsPenFor(chart)`, and `b(chart)` becomes `endLegend(chart)`. Swapping `shortText` and `text` would compile and still mislabel every entry, so this mapping needs care.

`countItemRows` changes shape slightly. `getLegendLabels()` returns an `AxisLabel` instead of a `LabelCollection`, and it is walked with `getCount()` and `getLabel(i)`. I need to keep the null check against the new type. The nested `LegendBox.HitTestArgs` keeps its own name but its `target` becomes `Labeled`. All local `target` variables change the same way, because they receive `style` from the item.

For edge cases, `getHitType` still returns `LegendBox` only when `hitCell` is non-null. The hit-test method still clears `hitCell` before testing, so a miss forgets the previous cell. A hit stores the index with a zero second component. In `hitTestAt`, the `HighlightEventArgs` passes straight through to `applyIndexHighlight`. `OnHighlight` changes only its parameter type. Deserialisation now casts the stored hit cell to `IntPair`. Any stream that holds the older type would probably fail that cast, so I should check whether persisted legend boxes can carry a non-null hit cell.

Other code needs a look too: every `IHighlightTarget` implementer and caller of `OnHighlight`, every `AxisHost` subclass that overrides the renamed members, and whatever else consumes `qc()`. For tests, I want to pin down that painting and the hit-test replay still walk entries in the same order. A point over a given cell should return the same item index as before. `getHitType` should report `LegendBox` on a hit and `Background` on a miss. Entries with legend values should show value strings rather than symbols. Row counts under item attributes should skip hidden entries with empty-checked labels just as they did before.